Controls talks to the player through opaque members: a field ZI and methods V() and W(float). Nobody reading the control code can tell that these are the volume, the play-button handler and the seek handler. The player is being renamed to descriptive names, and Controls has to follow so that it still compiles and reads clearly.

Today Controls seeds the volume bar from player.ZI. In mousePressed it calls player.V() when the play button is pressed. When the position bar is pressed it calls player.W() with the press position as a fraction, (me.getX() - position.getOriginX()) / position.getTravel(). In the player, ZI has become volume, and that field is still a volatile float from 0 to 1. The writers now read owner.volume, so the value stays the same and only the name changes. Going by the comment on mousePressed, V starts, pauses or resumes and W seeks. I'll name them playPressed and positionPressed, which says what starts each call and not what the player does with it.

This is a rename only. The fraction math and the event sources stay as they are, and nothing should change in how the controls behave. I still need to check that the player declares playPressed() and positionPressed(float) with the same meaning. I also need to search for any other callers of V, W or ZI. A build is the main check. A small test could also press the play button and the position bar, and confirm the same player calls and seek fraction as before.